The track-info callbacks and runnables refer to dialogs by bare numeric IDs: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. The numbers carry no meaning and are easy to mix up. Every one of these call sites should name the dialog it opens or closes, so readers can see which one it is.

Right now this runnable calls activity.removeDialog(3) to dismiss the progress dialog. It then stops the track-info lookup, refreshes controls, copies the audio item's title and URL into the activity, applies the track info and sets trackInfoReady. Last, it calls activity.showDialog(2). The same 3-then-2 pattern repeats across many similar callback and runnable classes. The only thing tying 3 and 2 to specific dialogs is probably the switch in the activity's onCreateDialog, which makes it easy to pass the wrong number somewhere.

I'll switch the call sites to the named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. That way every class points at one definition instead of keeping its own copy. The constants need to keep exactly those values, and onCreateDialog and any other showDialog or removeDialog callers probably need the same change so nothing is left on bare literals. Behavior stays identical. A test should check that the constants equal 3 and 2 and that the progress dialog is dismissed before the info dialog appears.